If a user presses back while the splash screen is up, the app still opens the login screen a few seconds later, even though the splash was closed. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

SplashActivity probably posts a delayed action that starts Home and nothing cancels it. So pressing back and destroying the activity still leaves that action pending, and it fires later. I will probably cancel the pending start when the splash is finishing or destroyed, with the handler or callback kept in a field and removed in onDestroy. The other approach is to check isFinishing inside the callback, but removing the callback also stops it holding a dead activity. The normal path still has to work: left alone, the splash should still open Home with the phone and password fields. The existing test already covers that.

For the new test, I build the splash with Robolectric, call onBackPressed, then pause, stop and destroy it. I sleep 3500 ms, which should be longer than the splash delay; that delay still needs checking in SplashActivity. Then I assert that nextStartedActivity is null.